The menu screen's periodic connectivity check is broken. It runs ping against the configured `networkPingUrl` exactly as written. That value is a URL, and ping needs a bare host name. So the check probably fails even when the device is online, and the game may report a lost connection that isn't real.

The check should ping only the host named in the configured URL. The menu screen should also read all its configuration (frame timing, stage counts, language, version, server address) under the name it is expected to use, with behaviour unchanged. Without this, network monitoring cannot be trusted.

Today `MenuScene.update` runs its check only when a non-menu scene is current, `GameConfig.checkNetworkState` is on and no network popup is showing. When at least `networkCheckIntervalMs` has passed since `lastNetworkCheck`, it builds the command as "ping -c 1 " followed by `GameConfig.networkPingUrl` and hands it to `Runtime.exec`. `networkPingUrl` is read from the config JSON as a URL, with a scheme and possibly a path. Ping treats the whole string as a host name and cannot resolve it. Whatever `update` does with a failed process afterwards, it probably sees a failure on every interval, whatever the real network state.

I want the host taken out of the URL once, when the config is parsed. That is where `networkPingUrl` gets assigned, so I build the full command there with `android.net.Uri.parse(...).getHost()` and keep it in a new `networkCheckCommand` field. `update` then passes that string straight to `exec`. I could parse the URL inside `update` instead, but that repeats the same work every interval for a value that never changes. Putting it beside the field it comes from keeps both in one place.

One edge case needs a look. If a deployment sets `networkPingUrl` to a bare host with no scheme, `getHost()` probably returns null, and the command would end in the word "null". The check only runs when `checkNetworkState` is set, and that flag comes from the same config, so the command should be filled in by then. Still, I should confirm that the config is always parsed before the first check, and that every real `networkPingUrl` has a scheme.

The other part of the work is naming. `MenuScene` should read its configuration through `app.controller.config.Globals`, a subclass of `GameConfig` with no members of its own. In Java, static fields and static methods reached through a subclass name resolve to the declaring class. So `Globals.stagesPerMap`, `Globals.currentStage`, `Globals.versionName`, `Globals.versionCode`, `Globals.baseUrl`, `Globals.encryptEnabled`, `Globals.isKorean()`, `Globals.isEnglishOrKorean()` and `Globals.updateFrameDelay()` use the same storage and code as before. This keeps behaviour the same, and it avoids copying or forwarding fields, which could drift out of sync. Some references stay on `GameConfig`, such as `checkNetworkState`, `targetFpsChar`, `targetFpsBattle`, `mapMax` and `mailSecretKey`. They mean the same thing either way.

Alongside this, `MainScene.initialize` should call a new `GameConfig.reload()` after its config fetch, so the lobby starts at the menu frame rate. For now `reload()` just calls `resetSession()`. `SyncLoginScene` gets `syncAccount(email)` for the account reset's resync, which simply calls `loginWithEmail`. In `StringHelper`, `replaceWithInt` only moves above the aliases that call it, with no change in behaviour. Other places that build the old ping string probably still need a search.

A test should check that, for a full URL such as scheme, host and path, `networkCheckCommand` is exactly "ping -c 1 " plus the host, with no scheme or path. It should also check that values written through `GameConfig` read back the same through `Globals`, for example `stagesPerMap` and `baseUrl`. Finally, `Globals.updateFrameDelay()` should change the same frame delay that `GameConfig` holds.